The list item view holder compares visibility against a raw 0 and sets text colours with the bare integer -7829368. Anyone reading or maintaining the colouring logic has to decode these numbers. The code should read clearly, with the behaviour left exactly as it is.

In the disabled branch, the holder loops over an array of text views. It recolours only those whose getVisibility() equals 0 to -7829368, then sets titleView to the same value. The enabled branch loops over statusView, actionView, detailExtraView and others. It applies normalTextColors to the visible ones. The literal 0 is View.VISIBLE, and -7829368 is 0xFF888888, which is the value of Color.GRAY. I'm swapping in those framework constants and adding the android.graphics.Color import. View is already imported.

This is a readability change. The compared values and the colour stay numerically identical, so the "only visible views are recoloured" rule and the existing comments still hold. I'm not pulling the grey into a resource or theme attribute, because that could change appearance across themes and goes past what's asked. A test could bind a disabled item and check that visible texts and the title end up with Color.GRAY while hidden views keep their old colour. It should also check that the enabled path still applies the status view's original colours.